The DSA public key class presents itself as a signature verification engine. Its public value is held in a field named like an engine, and its methods read as streaming-verification steps: feeding message data, finishing, and asking whether something was "verified". In fact it only stores the public value y alongside the domain parameters.

Anyone reading or calling it is misled about what it does and what state it tracks. The class, its interface and the shared big-number holder should use names and documentation that describe a key: setting and reading y, and asking whether the key is fully initialized.

Right now DsaPublicKeyVerifier keeps its public value in a BigField called engine. It writes the value through setPublicValue and update, and reads it back through doFinal and getPublicValue. Readiness comes from isReady, and reset goes through reset. Every one of those BigField methods is a one-line delegate to setValue, getValue, isSet or clear. No engine or streaming state exists anywhere. The class overrides isVerified, which returns true only when DsaSignerBase.isVerified holds and the field is set. DsaSignerBase.isVerified in turn just checks that p, q and g are set, and its isInitialized returns isVerified. The constructor parameter is called msgsize, but it is passed straight to the base class alongside key type 7, so it is the key's bit length.

The cause is naming layered on top of plain storage. BigField has collected synonyms for the same operations: load, update, setFromBigInteger, setPublicValue, store, doFinal, toBigInteger, getPublicValue, isReady and reset. Each caller has picked whichever name matched its own story. The result is that a holder of y reads like a verifier that consumes messages.

I could rename things only inside this class and leave the BigField aliases alone. That would keep the confusion available for the next caller, though. I'd rather delete the aliases, so that setValue, getValue, isSet and clear are the only vocabulary. That means touching the other users too. EcKeyState uses load and store on its scalar, and RsaCrtKeyState uses load and store on p, q, dp, dq and qInv. Both switch to setValue and getValue with identical behaviour. Other callers of the removed aliases across the project still need a look.

On the Verifier interface, update and finish become a setter and a getter for y that take the same arguments as before. isVerified drops out of the interface. In DsaSignerBase I fold the set-check into isInitialized directly and remove isVerified, because two public predicates with the same meaning invite drift. The base getKeyParameters then checks isInitialized. The subclass overrides isInitialized and adds the y check, so a key counts as initialized only when the domain parameters and y are all present. Any code that called update, finish or isVerified through the interface needs updating, and I still need to find those callers.

Behaviour should otherwise stay put. initPublicKey still casts without checking, so a key that is not DSAPublicKeyParameters throws ClassCastException. reset still calls the base reset first and then clears y. clear zero-fills the old array before dropping it. getKeyParameters still calls throwStatus2 with status 2 when the key is incomplete, and otherwise builds a DSAPublicKeyParameters from y and the base's domain parameters. BigField.getValue also throws status 2 if no value is set, so the guard and the field agree. The getter's return value is the value's length in bytes, as getValue reports. I'll rewrite the Javadoc and inline comments to talk about y and initialization instead of verification, and give the constructor parameter the name bitLength.

Tests should cover several points. Setting y from a buffer and reading it back must return the same bytes and the correct length. isInitialized must be false with only domain parameters, false with only y, and true with both. After reset it must be false again, and getKeyParameters must then raise status 2. Constructing from DSAPublicKeyParameters must give a key whose getKeyParameters returns the same y and domain parameters. The RSA CRT and EC state round trips should still pass after their calls move to setValue and getValue.